The table-style market detail lists, including the social sentiment detail screen, need to follow the base table adapter's reworked binding contract, which now hands over a generic RecyclerView view holder for the fixed symbol column and for the scrolling data column. This adapter still binds through its old typed hooks, so it no longer fits the base class. Its rows, sorting header and ticker cells must keep rendering by position exactly as they do today.

Right now SocialSentimentDetailAdapter marks bindTickerName and bindItemData with @Override. Both take a CommonViewHolder and switch on getItemViewType, handling type 68 rows and leaving other types to their own layout. Those signatures probably no longer match anything in MarketTableAdapter, since the base class now binds its two columns through hooks typed on RecyclerView.ViewHolder. So the @Override markers are wrong, and the new hooks are not implemented. The same mismatch shows up in the other MarketTableAdapter subclasses, such as the earnings surprise, 52-week, insider, topic and rank adapters. I will use the same shape in all of them so they stay consistent.

I could rewrite the bodies of bindTickerName and bindItemData to take the generic holder and cast inside. It is less churn to keep them as plain public methods and add two thin overrides that cast to CommonViewHolder and delegate. The cast only holds if both create methods in this adapter return a CommonViewHolder, and I still need to check that before relying on it. The RecyclerView import is needed for the new signatures. A test should check that binding a type 68 row through the fixed and scroll hooks fills the symbol and data cells as before. It should also check that the sort header row is still handled by its own path.